Three sensor manager faults surface once the test suite runs against the real launched service rather than working around it. Stopping any one sensor takes down the JSON connector's HTTP server, so every other JSON connector sensor stops receiving events. Deleting a sensor that was created but never started fails instead of removing it. A WSN sensor that is stopped and started again reports a notifier address that no longer answers. I want the JSON connector to stay up until the service itself stops, never-started sensors to be deletable, and restarted WSN sensors to publish their notifier again.

The launcher test currently hides the JSON connector problem. Before launching, it reflectively puts a bare HttpServer into SensorManagerWebService's private static WEB_APP, so the service believes a connector is already running and does not start one. The test then builds its own Grizzly server on 127.0.0.1 at jsonPort, with a ResourceConfig over the json_connector package, the service under the "sensorManagerWebService" property, and JacksonFeature, and shuts it down itself in @AfterAll. Because that server is the test's own, nothing the service does to WEB_APP affects it.

What the service does to WEB_APP is the real bug. It overrides stop(Object implementation), calls super, and then shuts down and clears WEB_APP. That method runs whenever a single endpoint is stopped, so stopping one sensor closes the HTTP server shared by every JSON connector sensor. The connector belongs to the service as a whole, so I am moving the shutdown into the service's own stop(), after super.stop(), and removing the per-endpoint override. I could instead keep the override and count the sensors still using the connector, but that adds state for no benefit: nothing needs the server gone before the service itself stops.

With that fixed, the test no longer needs its workaround. I am dropping the reflective WEB_APP placeholder, the hand-built Grizzly server, its shutdown, and the Field, URI, HashMap, Map, HttpServer, GrizzlyHttpServerFactory, JacksonFeature and ResourceConfig imports. The test then reaches the connector the service starts on its json-connector-listener-port. The class comment has to say so. Shutdown probably goes through launcher.stopRunner() into the service's stop(), which now clears WEB_APP; it still needs a look that stopRunner actually reaches it.

The other two faults are in SensorManagerImpl and WSNSensor. In deleteSensor, the code looks up the producer endpoint with findEndpointByQueryPath and then calls isPublished() and stop() on it unconditionally. A sensor that never started has no endpoint, so the result is null and the call fails before the sensor leaves sensorsMap. I will guard the stop-and-endpoint block with a null check and leave the map removal and the null status where they are. In WSNSensor, connecting again reuses any notifier implementation already found under the query path and only calls start when none exists. After deconnectOnRealProducer stops that endpoint, the implementation is still found, so it is never published again. I will also start it when its endpoint is not published.

The three new tests each pin one of these. aSensorThatNeverStartedIsDeleted creates a JSON connector sensor without starting it, deletes it, and expects a null status and an empty sensor list for the space. aRestartedWSNSensorPublishesItsNotifierAgain starts a WSN sensor, stops it, starts it again, and expects a 200 from the returned external URL with "?wsdl". stoppingASensorLeavesTheJsonConnectorListening starts two JSON connector sensors in one space, stops one, and expects a GET on the other's event path under jsonBase to return "STARTED". The last one would have passed under the old workaround, which is why removing the workaround and adding the test belong together.

Each test uses its own knowledge space ("unstarted", "restart", "listening") and distinct node names, so they do not collide with sensors created by other tests in the shared launched service. The WSN test reuses WSN_TOPIC and passes an empty endpoint url, so the notifier address comes from the service rather than from a real producer.